Callers that create a table with at most one auxiliary table space must wrap it in an array, or pass null, just to call createTable in GenericTableManager. A simpler call that takes the single auxiliary table space name and a volatile flag is wanted.

Today createTable takes the auxiliary table spaces as a String array, plus a further trailing argument. Most callers probably have one auxiliary table space or none, so each of them builds a one-element array or passes null itself. I will add an overload that takes a single auxTsName and an isVolatile flag. It maps null to a null array and otherwise wraps the name in a one-element array. It then delegates to the existing method with null as the last argument, so all DDL generation and creation logic stays in one place. Creating the table in a second code path would let the two drift apart.

The isVolatile flag is accepted but not forwarded. The Javadoc says that whether a table is volatile follows the database's mode, and that genTableQuery makes the same decision (no VOLATILE in V8 compatibility mode). That behaviour still needs a look before I rely on it. Callers should see no change apart from the simpler call.

A test should pin down three things. A null auxTsName reaches the array method as null, not as an array holding null. A non-null name arrives as a single-element array. The return value and the OSCSQLException and ConnectionFailException pass through unchanged.